PatchView is hard to read and maintain. Its constructor, view creation, and attach/detach hooks route everything through throwaway locals like bundle1, s, inflate, and a redundant presenter copy, and they carry needless casts to TextView and CharSequence. The factory's parameter is named s. Please tidy this class into idiomatic, readable code without changing any behaviour: the same bundle key, the same empty-string default, the same inflation and binding, and the same presenter lifecycle.

Right now the constructor assigns the bundle to arguments through a chained local bundle1. It then reads "PATCH" with an empty-string default into a local s before storing it in patch. onCreateView injects the component, inflates R.layout.controller_patch into a local named inflate, binds with ButterKnife, copies patchText into a local, and casts both it and the string before calling setText. onAttach and onDetach copy the presenter into a local before calling attachView or detachView. None of these locals or casts does anything, because patchText is already a TextView and patch is a String. They only hide the intent.

I will assign fields and call methods directly. I will rename inflate to view and the factory's s to patch, so the argument says what it carries. I keep the getString default of "" because the comment relies on it to keep null away from setText. Injection stays before inflation so presenter is set before onAttach. The "PATCH" key stays identical in the constructor and in newInstance, as the Javadoc requires. I could pull that key into a shared constant. I'm leaving it as is to keep this purely cosmetic.

No other file needs to change, because the public surface (the constructor and Factory.newInstance) and the protected lifecycle overrides stay the same. A useful test builds a view through factory.newInstance and checks that patch round-trips. It should also check that a bundle with no "PATCH" entry gives an empty string rather than null.